The home page never shows the self-run goods count badge ("N款在售"). The count request is apparently never sent, so that row stays hidden or stale even when self-run goods are on sale. It should appear and show the real number of self-run goods on sale, while the sale live-room list keeps loading as it does today.

Two related problems on the same screen need fixing too. The snap-up carousel keeps its first page count and dot count after the number of items changes. The order-goods handler can still deliver messages after the fragment is destroyed.

Replies with code 20000 carry the server time, and the handler decides what to do with them by reading httpsType when the reply is handled, not when the request was sent. initData sets httpsType to "自营商品数量" and then calls initDataSixView, which sets it to "销售直播间列表". By the time any 20000 reply arrives, the value is always "销售直播间列表". So every reply goes down the live-room branch, and the branch that calls GetGoodsListSearch for the self-run count (answered in case 20002) never runs. That is why the badge never fills in.

I don't want to give each request its own message code, which would be cleaner but would touch ApiClient and the other callers of GetTimeStrResult. Instead I'll turn httpsType into a one-step sequence. In initData I'll assign "自营商品数量" after initDataSixView, so the first 20000 reply takes the self-run path. That path then sets httpsType to "销售直播间列表", so the next 20000 reply loads the live rooms. The self-run code probably sits in its own branch beside the live-room one, in both the server-time case and the no-time case. The switch has to happen in both. In the no-time case the badge is hidden rather than requested, but the live rooms must still load afterwards. Because the requests are identical, the order in which the two replies come back does not matter: the first one handled does the self-run count and the second does the live rooms. If initData runs again, it resets the sequence. I still need to check that no other path in initDataSixView depends on httpsType staying "销售直播间列表" after that call.

While I'm in the live-room branch: it clears saleLivelist before rebuilding it, but the adapter is not told. Until the new data arrives, a bound list view could read indices that no longer exist. I'll call notifyDataSetChanged on mLiveRoomsAdapter right after the clear, guarded for null, because the adapter may not exist yet on first load.

The snap-up carousel builds mHomeSnapUpAdapter and its dot views only when the adapter is null. Later loads only notify, so the page count and dots stay as first computed even if timeBuyList grows or shrinks. I'll also rebuild when snapUpdotViewsList.size() differs from (timeBuyList.size() + 2) / 3, which is the ceiling of size / 3 and matches the existing comment's example of 7 items making 3 pages. When the count is unchanged, the cheaper notify path stays. An empty list gives 0 pages, and that compares correctly against an empty dot list.

In onDestroy I'll call mOrderGoodHandler.removeMessages(0) next to the timer cancel, so pending what-0 messages, probably a repeating scroll or refresh, don't reach views after the fragment is gone. If that handler also posts other message codes, those would need the same treatment, and that is worth a look.

The test should start MainActivity, let the home fragment settle, and count goods with status "1" and is_self "1" in the fake server store. It should then assert that ponhu_self_number_value_rela is VISIBLE and that ponhu_self_number_value reads that count followed by "款在售". This pins down that the self-run branch actually fires and that case 20002 shows the result. The existing home tests should still pass to confirm the live-room list keeps loading.